The payment history list shows wrong details when the server leaves a field out or sends it as null. That entry silently repeats the value from the entry before it, such as another bill's category, status or pending amount. Each payment should show only its own data, with missing fields left blank. Blank amounts must not crash the screen and must not stop the refund fee from being worked out. Patients and staff read these amounts as real billing figures, so carried-over values are misleading.

The parsing loop in the payment history download declares id, bill_no, payment_mode, fee_paid, category, fee_pending, description, payment_date, status, payment_status and doctor_charges once, before iterating the JSON array, each initialised to an empty string. Inside the loop each field is assigned only when the object has the key and the value is not a JSON null. org.json's getString returns "null" as text, which is why the code compares strings. When a key is missing, nothing is assigned, so the variable still holds whatever the previous object set. That is the source of the repeated values.

The fix is to clear all of these to "" at the start of each iteration. The code's shape suggests moving the declarations inside the loop instead. However, they are declared outside on purpose and the surrounding comments describe that. A reset at the top of the loop body gives the same per-object isolation with the least disturbance, so I'll use the reset and update the comment to say the fields are cleared for each object. bill_date is not part of this reset, and how it is handled still needs a separate look.

Clearing the fields means an empty string can now reach code that previously almost always saw a number. The adapter calls Double.parseDouble on getFee_pending() and getDoctor_charges() to format them with two decimals, and parseDouble("") throws. So in the adapter, an empty amount should stay empty and anything else should be formatted as before. I prefer a blank cell to printing a made-up "0.00", because a blank does not claim a charge of zero that the server never sent.

The refund block has the same exposure. It picks fee_pending unless that value is "0", "0.0", "0.00" or "null", then falls back to doctor_charges the same way, and otherwise keeps "0.0". An empty fee_pending would currently pass every one of those checks, be chosen as the fee and then fail in parseDouble. Adding an emptiness check to both conditions makes an empty value fall through to the next candidate, and finally to "0.0". The rest of the logic stays as it is. The final guard before building a PaymentLogger only excludes the literal "null", so an entry without fee_pending is now logged with an empty amount. That is exactly the case the adapter change handles.

The year, month and day shown in the list are set to null in the branch where the split date does not yield the expected parts. I'm switching those to "" so that every string handed to PaymentLogger is consistently non-null. Otherwise, a missing date would be the one place a null could still slip into the row data, and later code that reads it probably expects text. The comment about the split of "" is updated to say the parts are empty.

A test should cover these cases:
- An array where the first object has every field and the second omits category, fee_pending and doctor_charges. The second row should show blank values, not the first row's.
- The same layout with null values instead of missing keys.
- A refund entry with an empty fee_pending and a non-zero doctor_charges. It should use doctor_charges.
- A refund entry with both amounts empty. It should produce "0.00".
- The list should render without a NumberFormatException in all of these cases.